The download query that should return only items in categories 0 and 1 returns every download instead, whatever its cateId. Other categories show up in this list when they shouldn't. The query should match only rows whose cateId is 0 or 1.

The selection string in this query of DownloadDBHelper is built as COLUMN_CATE_ID + "= " + "0 or 1". SQLite reads that as "(cateId = 0) OR 1", and the bare 1 is always true. The filter therefore matches every row in the table, and the cursor comes back with downloads from all categories. The existing comment already says this, so the intent was clearly to match cateId 0 or cateId 1 only.

The smallest fix is to repeat the column in the second comparison, giving "cateId = 0 or cateId = 1". I could rewrite it as an IN (0, 1) clause or use selectionArgs with placeholders. But both values are constants, and spelling out both comparisons keeps the string-concatenation style the code already uses. Nothing else in the query needs to change. The column list and the cursor handling stay as they are. I'll replace the comment so it describes the corrected behaviour. A test should insert rows with cateId 0, 1 and another value such as 2, then check that only the first two come back.